The feedback records rows bind model.value onto titleText unconditionally. When the value is unset, the binding clears the formatted record text that the screen writes onto titleText itself. The row should keep that screen-set text whenever the model carries no value, while subtitle and title still show as before. Separately, this binding still imports helpers from an unclear "unnamed" package and should use the standard data binding text adapter instead.

Today the rebind block for dirty bits 0x43 calls TextBindingAdapter.setText on titleText with modelValueGet, whatever it holds. modelValueGet is probably null whenever the model or its value field is unset. That pass wipes whatever the screen placed on titleText directly, so a record's formatted text vanishes on the next rebind. I want a null value to leave titleText alone. The simplest fix is a null guard at that one call site. I don't want to change the adapter globally, because mboundView1 and mboundView2 should still clear when subtitle or title go null. An empty string is a real value and should still be written. The catch is that once a value is set, later nulls won't clear it. I think that's acceptable, since the screen then owns the text again.

The imports move to androidx.databinding's DataBindingComponent and TextViewBindingAdapter, matching the sibling binding classes. The call sites swap in place with the same arguments. A test should check two things. With a null value, the text on titleText survives a rebind. With a non-null value, that value replaces it. Subtitle and title should still clear to empty when null.